On the checkout screen, the credit button can stay hidden even after the member is found to have credits available. The cart's product list can also show items twice when the cart response arrives more than once. Both the credit option and the item list should reflect the latest data correctly.

In the credits callback, when totalCredits is greater than zero, the code stores mAvailableCredits and attaches the click listener to vCreditButton, but it never makes the button visible. The else branch probably hides it, and the layout may start it hidden. So once it is hidden, a later positive result leaves it hidden. I'll set it to View.VISIBLE in the positive branch so that the outcome is right whatever state it was in before.

In the cart callback, when memberCart and its items are non-null, the code adds a separator and product rows into vProductHolder without clearing it first. A second response, from a refresh or a retry, adds to the existing rows and duplicates them. The fix is to call removeAllViews on vProductHolder before building the list. I prefer this to skipping repeat responses because the latest cart should win. Tests should confirm that a repeated cart response shows each item once, and that the credit button shows when credits are greater than zero after having been hidden.